Two location bugs need fixing. First, tapping "Use current location" when the device cannot get a fix leads nowhere. The app should fail with a clear "No location fix is available" message on the card and keep the saved place unchanged. Second, a place picked from search results is wrongly saved as if it came from GPS. It should be saved as a chosen place, not a GPS one.

In getCurrentLocation, I call locationManager.getCurrentLocation and resume the suspendCancellableCoroutine with whatever the callback gives me. The platform passes null when it finds no fix within its timeout, so that null probably flows on into building a GeoPlace and fails in some confusing way. The doc comment already promises an IllegalStateException for missing permission or both providers being off. I'll extend that promise to cover a missing fix. When the callback's value is null, I resume the continuation with resumeWithException and an IllegalStateException("No location fix is available"). Otherwise I resume with the location as before. I'm not returning a default place, because a failure the caller already knows how to show is better than silently picking a location. Cancellation handling through cancellationSignal stays as it is.

The Nominatim search path builds each GeoPlace with useGps = true, which is wrong: these are places the user picked by name. I'll set it to false. The device-geocoder path makes the same mistake and needs the same fix. The tests should pin down both. Picking "Mecca" or "Meccah" should save a GeoPlace with useGps false. With only coarse permission and the network provider on, once the main looper runs past the platform timeout, the card should show "No location fix is available" and the saved place should remain what it was.